The test for a blaster whose subscription fails repeats the same advertise-and-check steps for two failure cases: one that refuses notifications and one that offers no UART. I want those duplicated checks collapsed so both cases are verified identically, and so another failure case is easy to add.

Right now failedSubscriptionDisconnectsAndRescans builds one StandInBlaster with allowsNotifications set to false and runs advertise, Example.wait(0) and three assertions. It then builds a second blaster with offersUart set to false and runs the same steps again. The assertions are that unity() is empty, that the blaster's gatt is closed, and that scanning() is true. The two blocks differ only in how the blaster is configured, so they can drift apart if someone edits one and not the other.

I'll set up both blasters first, named refusing and withoutUart, and then loop over List.of(refusing, withoutUart) with a single body. Order matters because the second case relies on the adapter having rescanned after the first. The loop keeps that sequence and still checks that each one ends with scanning. A parameterized test would run each case in a fresh start() and lose that chaining, so a loop is the better fit. List needs to be imported in this test file if it isn't already. The behavior being checked stays the same.